The category screen content composable is very hard to read and maintain. Its imports, constructor parameters, casts and composer calls use short, unclear names such as A_2, b0, h2 and xb.y_2, and composer methods such as W, h, f, K, h0, z and Q. Nobody can tell which layout scope, state holder, snackbar host, coroutine scope or composer operation is meant. The code should refer to these things by their real Compose, Kotlin and Navigation names so that a reader can follow the remember and skip logic without guessing. Runtime behaviour must stay exactly the same.

The class implements Function3 and branches on `variant`. Case 0 renders the category detail body. It checks the changed flags and may skip. Otherwise it remembers a back-click lambda and picks a view for the AppsState subtype: loading, empty, no connection, unknown error or loaded. Any other subtype throws through ComposeErrorFactory. The padding case shows the notifications permission prompt, wires two navigateTo function references, lays out a box node, and remembers a message action and a PromoCodeEffect. All of this logic is sound. The trouble is that each step goes through names like `composerImpl.W`, `.h`, `.f`, `.K`, `.h0`, `.z` and `.Q`. Even with the comments, a reader has to work out from context that these start a replaceable group, compare an instance, compare a value, read the remembered slot, write it, test for skipping and skip to the group end.

I want to rename in place to the Compose runtime vocabulary: startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd, with the casts going to Composer. The types change the same way. The receiver becomes ColumnScopeInstance, `b0` becomes MutableState, `h2` becomes SnackbarHostState, `xb.y_2` becomes kotlinx.coroutines.CoroutineScope, and `o0_2` becomes CompositionLocalMap. The lb and mb function types become kotlin.jvm.functions.Function0 to Function3 and Intrinsics. The node setup reads as ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, with materializeModifier and maybeCachedBoxMeasurePolicy using TopStart alignment. The other files in this effort follow the same mapping, so I keep this one consistent with them. I rename only. I do not restructure into helpers, because any change to group keys or slot order would alter composition behaviour.

The risky parts are the bit checks and the eager evaluation, and I must not touch either. Case 0 skips only when `(changed & 0x11) == 16` and the composer reports skipping. The padding case ORs in 4 or 2 based on `changed(padding)` when `changed & 6` is zero, then compares `& 0x13` against 18. Each group of change flags is combined with `|`, not `||`, so every comparison still runs and the slot table stays aligned. Every startReplaceGroup key, such as -1886656696 and -1794458101, must stay exactly as it is. The `p(false)` and `p(true)` calls have no obvious readable equivalent yet, so I leave them alone. The same goes for `composerImpl.T`, `e0.b_2.y`, `Nb.b_2.g`, `B1_2.F` and the P0 node types.

Some loose ends remain. The empty sentinel is still typed `W_2` but now reads from `Composer.Companion.a`, and that needs a check to confirm it resolves to the same sentinel object. Mapping both `e0.Composer` and `e0.ComposerImpl` to Composer leaves a duplicate import. That is legal but worth tidying later. The function references are now cast to FunctionReferenceImpl, and the UnaryFunctionReference type probably needs to agree with that.

The constructor signature also changes. Its parameters become CoroutineScope, MutableState and SnackbarHostState, so every caller that builds a `variant = 1` instance needs to pass matching types. I expect those callers are in the further files changing alongside this one, but they still need a look. ComposeLambda now implements Function2, and case 0 casts its item content to Function1, so those constructions should line up too.

Tests should fix behaviour, not names. For each AppsState subtype the right view should render, and an unlisted subtype should throw. The back-click and item lambdas should be reused across recompositions when their keys are unchanged, and rebuilt when appsState, the handler, uiContext or navigate changes. The permission action should rebuild only when the view model changes. The message action should rebuild only when the coroutine scope changes. The promo effect should rebuild when the scope, promo code, navigate function or action changes. The skip path should fire only for the flag patterns the comments describe.